ApiList's constructor checks its arguments through an internal ML Kit vision class with an unclear name and no documented contract. The checks should rely only on public, documented library API, so the class no longer depends on ML Kit internals and its behaviour stays readable.

The constructor throws a NullPointerException for a null list. It then calls z_2.a with the message first and the condition `!apis.isEmpty()` second, to reject an empty list. When an executor is set, it calls z_2.f on a null listener before `throw null`. It is unclear what z_2 does beyond that call shape, and it sits in an internal mlkit_vision_common package. Other classes are also moving off such helpers. The public replacement is Preconditions from com.google.android.gms.common.internal: checkArgument and checkNotNull.

The argument order flips: checkArgument takes the boolean first and the message second. That needs care so the condition is not negated by mistake. z_2.a probably already throws IllegalArgumentException, but that still needs a look. checkNotNull on null throws a NullPointerException with the listener message, so the `throw null` after it is never reached. I am leaving that branch's logic alone in this task.

Tests should cover three cases. An empty list gives IllegalArgumentException with "APIs must not be empty.". A null list gives the "APIs must not be null." NullPointerException. A non-empty list with a null executor constructs normally.